The "autoconnect" setting has no effect today. Turning it on and then opening the app leaves the relay stopped until the user taps Start. The setting is meant to save that step, so when it is on, opening the app should bring the service up by itself.

At the moment MainActivity.onCreate wires up theme preferences and the screen state, but nothing there looks at the "autoconnect" preference. The service only runs after the user clicks Start. My fix is to hand the decision to a small launcher object, ServiceLauncher, and schedule it from the start of onCreate. The activity then stays free of service details, and the launcher can read the preference and the configured mode itself. It probably needs to defer the start rather than do it inline, because the UI state is not collected yet at that point. I still need to check how it handles the case where the service is already running.

The test should set "autoconnect" to true, pick proxy mode and a free port, then launch the app. It grabs the port from a throwaway ServerSocket, which it closes again before the app binds it. Because the start is asynchronous, it polls in "wait 100" steps, up to 20 times, until "Running" appears, and asserts with the outline as the failure message. At the end it clicks Stop so the port and service are released before the other tests run.